Several local variable names in the code-entry view are misleading or misspelled. There is a loop variable reusing the implicit-style name `it`, a terse `ev`, and a misspelling `foucsPosition`. These make the box-focus and code-assembly logic harder to read and review. I want clear, correctly spelled names there, with behaviour left exactly as it is. In a related view, a margin variable named "left" that actually holds the right text view's params should also read correctly.

In `CodeViewLayout`, the setup loop walks `rootView.children`. It casts each child to `LinearLayout` and wires up every `EditText` inside it, and it names the outer row `it`. That clashes visually with Kotlin's implicit lambda parameter. Just below, the completion path builds the code inside `StringBuilder().also { }`, where `it` really is the builder, and uses `ev` for each `EditText`, which says little. In the incomplete branch, the index chosen for the next box is spelled `foucsPosition`, and it is then used to index both `mLineList` and `mEtList`.

I'll rename these to `row`, `editText` and `focusPosition`. That is a pure rename. The cast, the bounds guard (`mContentList.size >= mChildCount` falling back to `mChildCount - 1`), focus requesting and keyboard showing all keep their logic. I'm keeping the `also { }` form rather than rewriting it, because the goal is readability without behavioural risk. Every use of each name has to change, or it won't compile. Elsewhere, `setRightMarginRight` in `ItemInfoView` stores the right text view's layout params in `leftParams`, so I'll rename that to `rightParams`. Tests need nothing new; existing behaviour of the entered-code callback and focus movement should stay unchanged.